Tests that extend StandInServerTestBase each reset the sign-in singletons (EspnOnboarding, EspnUserManager, AccountUtils) by reflection, and they do it inconsistently. CastTest skips AccountUtils. Every test should start with fresh sign-in state without having to remember this itself, so that one test's context and listener never leak into the next.

Right now CastTest's newProcess, which runs both before and after each test, unregisters the EventRecorder. It then clears EventBus's defaultInstance and also clears EspnOnboarding.sOnboardingInstance and EspnUserManager.sInstance. GameActivityTest's configure nulls those two fields and AccountUtils.sInstance through its own Field loop. The two copies have already drifted apart, and any new test class would need a third. The cause is the same in every case: the singletons hold on to the first test's context and listener. So the reset belongs in StandInServerTestBase, which both classes extend. I'm moving it there, and the base probably needs a @Before that nulls all three fields.

With that in place, CastTest keeps only what is its own concern: the EventBus reset and the new EventRecorder. I'm dropping the EspnOnboarding and EspnUserManager imports and changing the doc comment to say the base handles sign-in. GameActivityTest loses its loop along with the Field, AccountUtils and onboarding imports. One ordering point needs a check. The base reset has to run before GameActivityTest's configure calls AppConfigUtils.initAppConfig. JUnit 4 runs a superclass's @Before methods before a subclass's, so that should hold. CastTest also cleared the singletons in @After. I still need to look at whether the base clears them after each test too, or whether clearing on entry is enough. A useful test would run two tests in a row and check that the second one gets a freshly built EspnUserManager.